ProfileSuggestionsActivityBindingImpl imports DataBindingComponent, LifecycleOwner and ViewDataBinding from an `unnamed` package, and it calls a setIncludeLayout method. The class should build against the real AndroidX data binding and lifecycle libraries, the same as the other generated binding classes.

Right now the binding imports DataBindingComponent, LifecycleOwner and ViewDataBinding from `unnamed`. That package is probably not a real library. The static block does build a ViewDataBinding.IncludedLayouts of size 6, but it registers the toolbar_plain include with setIncludeLayout, which is probably not the AndroidX name. In AndroidX the method is setIncludes(int, String[], int[], int[]). The include layout, slot 1 holding the include with its binding in slot 2, and the size of 6 all stay the same. Only the type sources and the method name change.

I will import DataBindingComponent and ViewDataBinding from androidx.databinding and LifecycleOwner from androidx.lifecycle. I will also rename the call to setIncludes. The other bindings are moving the same way, for example ShareDialogBindingImpl and MallSearchFragmentBindingImpl. Any other uses of these types further down this file, such as the constructor signatures or a setLifecycleOwner override, still need a look. A compile check is the main test. If it is practical, it is also worth inflating the screen to confirm that the toolbar include binds into slot 2.